When the native ad loads in the reader's page list, the list is not refreshed to include the ad slot. Pages after that slot are also sized from the wrong document page. Both should match the real pages so the layout stays correct.

Today `setLoadNativeSuccess` stores the flag but calls `notifyDataSetChanged` (and `notifyDataSetInvalidated`) only when the value is false. A successful load never tells the view, so the extra ad position probably never appears until something else refreshes the list. The page-size task in `doInBackground` passes `mPosition` straight to `mCore.getPageSize`. Once the ad occupies a slot, every later list position is one more than its document page. Those pages get the size of the next page, and near the end the lookup probably fails into the cached empty `PointF`.

I'll notify on every change of the flag and keep invalidation for the false case only. In the size task, positions above 2 map to `mPosition - 1` while `isLoadNative` is set; lower positions pass through unchanged. I still need to check how `isLoadNative` relates to `isLoadNativeSuccess`, and what the ad position itself does in the size lookup.

A test should pin down two things. A true value must notify an observer. Pages past the ad must get sizes from the correct document page.